Several backend-driven UI tests each build their own request plumbing to fetch data from the server before asserting. They make an anonymous listener that stores the result in a one-element array, send the request, then poll until the array is filled. The shop map test does this to load shop "11" before opening the map screen. This copied boilerplate hides what the test is about and drifts between files. The test should get the shop in one short, readable step, the same way the other tests do.

Right now shopIsMarkedAtItsPosition creates a BaseNetWorker with an inline Listener whose onServerSuccess casts the result to HemaArrayResult and keeps the first object in a ShopDetailInfor[1] holder. It calls shopGet("", "11") and then waitFor on a Callable that checks the holder is non-null. The channel tests already have a fetch(Call) helper and a Call interface that do the same job: send one request and return the objects of the successful answer. MainTest has its own copy of the same pattern, and helpers like texts and find are defined privately in several places. I am moving those helpers up into BackendTestCase so every backend test shares one version. The shop map test can then be fetch(new Call() { send(worker) { worker.shopGet("", "11"); } }).get(0), cast to ShopDetailInfor.

That removes the need for Callable, HemaNetTask, HemaArrayResult and HemaBaseResult imports here. The holder variable goes away, and the extra is set from the local shop directly. I keep the assertions unchanged. This is a pure refactor, so the test should still pin down that the map screen shows "鲜果生活超市" for shop 11. If fetch only returns on a successful answer, a failed request now behaves like whatever fetch does when nothing arrives. The old version likewise only filled the holder on success, so I expect no real difference. I still want to check that the moved fetch keeps its waitFor timeout behavior.